The combat checks misjudge some ordinary situations. When a player turns by just one degree across the ±180° yaw boundary, 10 ms after a timed hit, the turn can be read as a huge flick and AuraA may fire. After attacker and target both pass through a portal, the next hit should be judged in the new world alone, not against where they stood before. And a hit another plug-in has already cancelled must stay cancelled. The listener should only ever cancel, never uncancel. Honest players must not be flagged, and other plug-ins' decisions must hold.

Three separate faults seem to sit behind these symptoms. For AuraA, the scenario has Bob facing 180°, then -179°, with the target moved far enough that the hit is no longer skipped as "near", and only 10 ms since the last timed hit. If the check takes the raw difference of the yaw values, that tiny turn looks like 359° in a moment, which is exactly what a killaura flick looks like. The fix is to normalise the yaw delta into the range -180 to 180 before using it, so the turn measures as 1°. I would rather do this at the point where the delta is computed than clamp angles when they are stored, because pitch and the other checks probably read the stored values too.

For ReachA, the nether case is probably measured against state from the overworld: an earlier position, or a distance taken between points in different worlds. Whatever ReachA keeps per player should be reset, or treated as missing, when the world changes, and then the hit should be judged only with positions in the new world. Bob and Steve stand 2 apart in the nether, so the hit should come out as landed.

For the listener, my guess is that the handler writes the check result straight into the event, something like setCancelled(failed). That would clear a cancel set by another plug-in. It should only call setCancelled(true) when a check fails, and otherwise leave the event alone. It would also help to ignore events that are already cancelled, though that needs a look at the priority setup. The tests should pin down each case: the wrapped 1° turn raises no AuraA, the cross-world hit lands, and a cancelled player hit stays cancelled. The listener test name should say the event is left as it was unless a check cancels it.